The list fragments still wrap `findViewById` results in explicit casts such as `(RecyclerView)` and `(SmartRefreshLayout)`, even though the lookup now infers its return type from the assigned field. The casts are noise and get flagged as redundant. They should be dropped across these fragments without changing behavior.

In `IncomeWeekFragment.onCreateView` I inflate `base_fragment_list` and assign `recyclerView` and `refreshLayout` from `view.findViewById`, casting each result by hand. With a support library where `findViewById` is generic, the target type comes from the field being assigned, so the casts do nothing. I'm dropping them and not switching to view binding or another lookup, because this is a cleanup only. The same pattern appears in `IncomeTotalFragment`, `FriendListFragment`, `AwakeFriendListFragment`, `AdultGoodsFragment`, `HomeRecommendNewsFragment` and `LongVideoFragment`, so I'm changing them together.

The casts only compile away cleanly if both fields are declared with concrete types. That probably holds, but I'll check the declarations. I should also confirm the `RecyclerView` and `SmartRefreshLayout` imports are still used elsewhere, so I don't leave unused imports behind. Runtime behavior doesn't change. The layout manager, adapter, refresh listener and the comment about refresh staying disabled all stay as they are. A build, plus a quick check that each list still loads and refreshes, covers it.